The circular avatar loaded into the profile image can crash the app. If the fragment detaches while the image is still loading, getActivity() returns null when the bitmap arrives. The rounded avatar should still render, or at least fail quietly, whether or not the fragment is still attached when the load completes.

Right now RoundedAvatarTarget.setResource builds the RoundedBitmapDrawable from this.fragment.getActivity().getResources(). The method's own doc comment says getActivity() must be non-null. The load is asynchronous, though. If the user navigates away, the callback can fire after detach, and getActivity() is then null, so this throws a NullPointerException.

The target already holds the view passed to super, and a view has its own getResources() that works whether or not the fragment is attached. So I take the resources from view and update the comment to match. A null check on getActivity() that skips drawing would also stop the crash, but it would drop an image for no real reason. The same pattern appears in the other RoundedAvatarTarget and in RSMAvailabilityDetailsFragment's bitmap callback, which calls the fragment's getResources(), so those switch to view.getResources() too.

A test should finish a load after the fragment has detached and check that no exception is thrown and a circular drawable is set.